The network check method is misnamed: `NetWorkUtil.isNetWorkError` returns true when the network is usable, so every caller reads backwards. Call sites like the consult and chat paths in the house list screen look inverted to anyone reading them. The check should carry a name that matches what it returns, at every call site, with no change in behaviour.

The two consult/chat entry points in `BaseHouseListActivity` call `NetWorkUtil.isNetWorkError` and proceed only when it returns true. One comment even has to explain that the consult goes ahead only when "isNetWorkError returns true". So the method really reports that the network is available. The name is the bug. The logic is right, but every reader has to flip it in their head, and the next person to "fix" it by negating the condition would break consulting. I could invert the method's return value to match its name. That would mean negating every condition across the project, and a single missed site would silently flip behaviour. Renaming to `isNetWorkAvailable` keeps each condition exactly as it is, so only the name and the comments that cite it change.

The same rename has to reach every caller in other modules. That includes fragments, the upload service, the zoom-in photo and agent screens, and the `CommonUtils`/`CommonUtil` variants with the same naming. I need to search the whole project so no stale reference is left to break the build. A test should pin down that these calls proceed when connected and fall through to the else path when offline, the same as before.